The tab strip at the top of the browser window can end up with no visible height, so users cannot see their open tabs or tap one to switch to it. Switching only works through code paths that skip the screen. The strip should always take real space above the address bar, show each open tab's title (a page URL, or the home view's title), and select a tab when it is tapped. A test should cover this through layout and a real tap.

In the browser activity, tabPanel is added to the vertical topPanel with WRAP_CONTENT height. The strip probably does not report a useful measured height when asked to wrap its content, so after layout it can collapse to zero and the titles are clipped away. The current test in MainWindowTest never notices, because it calls main.tabPanel.selectTab(0) directly and then checks the current view's URL; nothing measures or lays out the window. I give the strip an explicit height from the tab panel's own tab height instead of WRAP_CONTENT. Trying to make wrap-content measuring work inside the panel would touch more code. A fixed value also matches how a tab row is normally drawn: every tab has the same height. The address panel and message bar keep WRAP_CONTENT.

The test has to behave like a user. It measures and lays out the decor view at 480 by 800 and asserts that tabPanel has a positive height. It then collects TextViews with id title that have a global visible rect, so off-screen or clipped titles don't count. It checks that the first is "http://a.example" and the second is the home view title string. Then it clicks the first title's parent, idles the looper, and asserts that getSelectedIndex is 0 and the current BrowserTab shows the first URL. The rest of the test, which opens a new URL through an intent, stays the same.